In the meeting room screen, and in other screens built on the same loading view, the load state is set with bare numbers: 1 when the page finishes loading, 2 when it fails. Readers have to guess what each number means, and a wrong digit would go unnoticed. The calls should say which state they mean by name.

In MeetingRoomFragment the WebView progress callback hides the progress bar at 100 and, unless loadFailed is set, calls loadLayout.setStatus(1). The handler's -1 branch sets loadFailed, hides the bar and calls setStatus(2). The numbers carry the meaning, so it only shows up in comments elsewhere, such as the one in NewsWebFragment. I plan to use the named constants on LoadLayout: TYPE_SUCCESS for 1 and TYPE_ERROR for 2. In other callers I'll also use TYPE_INIT for 0 and TYPE_SUCCESS_EMPTY for 3. Naming the values this way is better than adding a local enum or per-screen constants, because every screen already calls the same view. I'll probably have to add or check those constants on LoadLayout so they hold exactly 0–3.

Behaviour must not change. The loadFailed guard still keeps a finished-but-failed load showing the error state, because progress reaches 100 after the error. The same substitution goes into BusinessIntroductionAvtivity, NewsWebFragment (including its comment), ChatFragment and WXYSearchActivity. A test should check that each constant equals its old integer, and that an error followed by 100% progress leaves the error state visible.